When the goods-edit screen takes a photo with the camera, many camera apps return a result Intent that carries no data Uri, because they already wrote the image to the output file they were given. Today that shot never reaches the cropper. Taking a photo should work with these cameras.

In handlePickResult on Shop_Goods_Edit_Activity, a camera result goes to cropFromUri whenever the Intent is non-null, and the file at photoPath is cropped only when the Intent is null. Cameras that honour EXTRA_OUTPUT often answer with an empty Intent. So we take the Uri branch with no data, and the photo written to the provider file is ignored. I'll also check whether the data is non-null and fall back to photoPath otherwise. I keep the photoPath fallback and do not try to rebuild a Uri from the output. While here, cropFromUri gets a guard: if moveToFirst fails or the DATA column is missing, the path stays null.

The existing GoodsEditTest sends a null result Intent, so it only covers the path that already works. The test should instead send a new, empty Intent with RESULT_OK, as real cameras do. It should then still crop the written picture, so img_2 ends up with a tag.